The Robolectric UI tests that talk to the fake backend are flaky. Many of them queue a fixed number of canned responses in order, guessing how many calls a screen will make and in what order. Others idle the main looper once and then assert on the UI before the background response has actually landed. When a screen makes an extra request or the network thread finishes late, the tests fail. Responses should go to the endpoint that asked for them, and assertions should wait for the state they check.

Today the FriendSubFragment test for a picked role queues the friend-tab JSON and then six empty `{"result":0,"data":{}}` bodies, trusting that the tab call arrives first. If any other request runs earlier, it takes the tab payload and the page shows no games. Other tests have the same weakness with `repeat(4)`, `repeat(10)`, `repeat(40)` and similar counts. I want each of these to use `server.answerByPath`, keyed on the path the test cares about, such as "/go/relation/friend/tab". Then extra or reordered requests can't steal the wrong body, and I don't need a magic count. ZoneMallHomeFragmentTest's bare `takeRequest()` should also name its path, for the same reason.

The second problem is timing. After the ViewPager moves to item 1, the test calls `ShadowLooper.idleMainLooper()` once. But the role switch text depends on work that can still be running off the main thread. The same holds for the empty-list tips_layout check and for the send button after "/go/chat/message/send" is taken: taking the request only proves it was sent, not that the reply has been handled. I'll use `Screens.awaitText(switch, "r2")` and `Screens.await { ... }` for the exact state under test: tips_layout visible, `send.isEnabled` false, the zan icon selected in CommentItemActionsTest. A single idle call can't do this because it doesn't wait for the OkHttp thread.

I'll keep the existing assertions after each wait, so the tests still pin down the same outcomes: "r2" shown, "已发送" shown with the button disabled, the like icon selected with count "4". Other suites using positional `enqueue` need the same rewrite, and each must map to the right endpoint path.